IncomeActivity tracks its own teardown with a hand-kept `destroyed` flag, set in onDestroy and checked by its Handler before acting on messages. This duplicates state the framework already exposes and can drift from it. The activity should rely on the platform's own destroyed state instead.

Right now IncomeActivity keeps a private `destroyed` boolean that is false until onDestroy sets it to true, after super.onDestroy(). The static Handle class holds the activity through a weak reference. In handleMessage it returns early if the referent is gone or `activity.destroyed` is true. The flag is only a copy of what Activity.isDestroyed() already reports, and it is updated by hand. That leaves a second source of truth and one more line that a future onDestroy edit could drop. I'll make the handler call isDestroyed() and delete both the field and its assignment. OrderBalanceActivity gets the same cleanup in OnReceived.

isDestroyed() exists only from API 17. That is acceptable only if the project's minSdk is at least 17, which still needs a look. The thread-interrupt logic in onDestroy stays as it is. A test should pin down this case: a message that reaches Handle after the activity has been destroyed is ignored and does not touch views.